If an app is uninstalled while the app drawer is paused, it still appears in the drawer after resuming. The drawer should come back showing the current app list, with the category, filter and title up to date. It should not keep a stale entry that the user can tap.

Right now onResume re-registers the receivers and then casts the grid's adapter to Win8RecyclerView.Adapter and calls dataSetChanged on it. A comment there admits that broadcasts sent while paused are missed. Notifying the adapter only redraws whatever list it already holds, though. The removal was never applied to the category and filter data, so the removed app is still in the grid. The drawerUpdateReceiver already does the full refresh of category, filter and title when a change arrives while the drawer is running. I'd rather run that same path on resume by calling its onReceive with the activity and a null intent than copy its logic into onResume. I still need to confirm that onReceive doesn't read the intent, since it will get null. With this, the Win8RecyclerView import is no longer used.

The test should open the drawer and pause the activity controller. It then removes a package ("charlie") from the package manager, sends ACTION_PACKAGE_REMOVED, and idles both the main looper and the model's worker looper. After resuming, the grid titles should be only Alpha and Bravo.